Calls through IncrementalChange in this listener class, and in several others, go to a method named _access$dispatch. The interface offers access$dispatch, so these classes do not compile, or cannot reach the hot-swap hook. Every such call should reach access$dispatch, with signature strings and arguments unchanged, so that a swapped-in change can take over constructors and methods as intended.

Today, in MainActivity$1, both the constructor and onCheckedChanged check whether $change is non-null and then call incrementalChange._access$dispatch or $change._access$dispatch. Each call passes a descriptor string such as "init$args.(...)", "init$body.(...)" or "onCheckedChanged.(Landroid/widget/RadioGroup;I)V", plus an Object array holding the boxed arguments, with the receiver first for init$body and onCheckedChanged. The leading underscore is the fault. The method to call is access$dispatch, so I rename the call at each site and leave everything else as it is. That means the descriptor strings, the os array whose first slot holds itself, the read-back of this$0 from os[1], the boxing of checkedId into an Integer, and the early return after dispatch all stay the same. Adding an _access$dispatch method to the interface would also make the code compile, but it would spread the odd name further, so I rename the callers instead.

The same mistake appears in AffordActivity$7, AffordActivity$8, GlideCircleTransform and BitmapHelp, and it probably appears in other classes too. I need to search the whole project for _access$dispatch and clear every occurrence. A test should install a stub IncrementalChange and check that onCheckedChanged sends the exact descriptor string and argument array to access$dispatch, then returns without running the original switch.